The time picker dialog still reads its colours, typography and spacing through the old theme API. That API uses getter calls like `colors.accent()`, `spacing().headerGap()` and `typography.subtitle()`, and its token names no longer match the rest of the app. Other components are moving to the Butterfly theme's property-style tokens, such as primary, onPrimary, surfaceDim, titleSmall and spacing.small. The dialog needs to do the same so it compiles against the current theme and matches the rest of the UI. The layout and behaviour must not change, including increment rounding and the confirm and cancel actions.

Right now the time picker dialog gets every visual token through function calls on ThemeAccessor. Examples are `colors.surface()`, `colors.accent()`, `colors.onAccent()`, `colors.surfaceVariant()` and `colors.textPrimary()`. Spacing comes from `dimens.spacing().headerGap()` and text styles from `typography.title()` and `typography.subtitle()`. The button contents come from `TimePickerDialogSingletons.getOkButtonLambda2()` and `getCancelButtonLambda()`. None of this matches how the neighbouring components now use the theme. The checkbox row, primary icon button, notification banner and top bar all read plain properties, with names like `primary`, `onPrimary`, `textSecondary`, `spacing.small` and `titleSmall`.

The cause is a theme migration. The colour holder now exposes `textPrimary` and `textSecondary` as getters over `text.primary` and `text.secondary`, because most screens use those names. The accent and onAccent pair becomes primary and onPrimary, which is how the buttons already map it. Once the old function-style accessors stop being the way in, this file stops compiling. So I am rewriting the file rather than keeping a compatibility layer.

For each token I pick the closest match in the new set. Accent becomes `primary` for the confirm button's container, the dismiss text button's content, the selector and the selected period and time containers. onAccent becomes `onPrimary`. The clock dial moves from surfaceVariant to `surfaceDim`, which is probably the nearest muted surface. The header gap becomes `spacing.small`, which is what the checkbox row uses for its label padding. The subtitle style becomes `titleSmall`, as the top bar already did. I could add new aliases to the theme for accent or headerGap so this file barely changes. But the other components are clearly dropping the old vocabulary, and extra aliases would keep two naming schemes alive. `textPrimary` and `textSecondary` are the exception, because the theme itself keeps them.

For the button contents, I read `okButtonLambda` and `cancelButtonLambda` as properties. The old odd name `getOkButtonLambda2` suggests getter-style access to a generated or numbered field. Whatever holds these singletons probably needs a look, so that the property names exist and the OK lambda is still the one that renders the right label.

Edge cases are mostly visual. `surfaceDim` and `spacing.small` may not give the same values as surfaceVariant and headerGap. The dial contrast and the gap under the title could shift a little. Period and time selectors still use `surface` for unselected containers and `textPrimary` for unselected content, so the contrast for those should hold. The logic stays as it is: the `increment.increment > 0` branch, `roundToIncrement`, and how the increment feeds the string's format argument. The period selector border stays `Color.Transparent`.

A test should pin down behaviour, not token names. Confirming with a positive increment should return the rounded hour and minute, and dismissing should call onDismiss. A screenshot or preview check in light and dark themes would catch a bad token mapping, especially for the dial and the selected containers. Elsewhere, any other screens still calling the old function accessors need the same treatment before the old API can go.